In MainTypeAdapter's instantiateItem, the inflated page is held in a local named `inflate`, which reads like the verb and hides what the value is. The same vague naming shows up in sibling adapters. Each page view should carry a name that says what it is, so the pager code reads clearly, with no change in behaviour.

Right now instantiateItem inflates layout_photo_list into the container with attachToRoot false. It finds the PhotoView by pv_photo, has Glide load mUrls.get(position) into it, adds the view to the container and returns it. The variable holding that root is called `inflate`. The name echoes the method call and hides that this is the page view the PagerAdapter hands back as its key object. The key object matters later, because isViewFromObject and destroyItem compare or remove by it.

I'm renaming it to `pageView`, which says what the value is and lines up with the same rename in PictureBrowseAdapter, so readers see one name across the pager adapters. This is a pure local rename. The inflate call, the Glide load, the addView and the returned object all stay the same, so there are no edge cases to weigh. No test should change. The existing pager behaviour just has to build and run unchanged.